The recent matches list loads team flags through Glide calls with unclear names like g_2, b_2.g, m, l and F. These names are opaque and do not line up with the readable Glide calls now used in the news screens. The flag loading should use the library's normal API so the code reads clearly, with the same behaviour as today.

In the RecentAdapter bind code, each team's flag loads only when getTeamAImg() or getTeamBImg() is non-null. The call chain goes through com.bumptech.glide.b_2.g(context.getApplicationContext()), then m with the image, l with R.drawable.icon, a cast to g_2, and finally F with the ImageView. From how it is used, g looks like the entry point, m like load, l like placeholder, F like into, and g_2 like the request builder type. The other adapters are moving to Glide.with, load, placeholder and into, so I'll make this one match. I'll map each call to its named form and keep the cast as RequestBuilder, so the only thing that changes is the names.

I'm not changing behaviour here. The application context stays the same, and so does the icon placeholder. The null checks stay too, so a row with no image still shows whatever image its recycled view held before. That is a separate issue. I'll leave it as is and keep the existing comment noting it. The build is the real check, since every call has to resolve against the Glide API. After that, a quick look at a row with flag URLs should show the placeholder and then the flags in flag1Image and flag2Image.